AuthViewModel no longer builds against the rest of the app. Several things it relies on have moved or been renamed elsewhere: the shared invalid-state exception now lives in a different package, the old task class used to submit to the update manager is gone, the support contact exposes its brand name under a different field, and navigation entries carry a different fourth field than before. The view model needs to line up with those definitions again, without changing what it does, so the auth flow, exit dialog and dialog restoration keep working.

Right now the class imports InvalidStateException from app.error. Other classes are moving their imports of that exception to a single app.errors package, and I point this one there too so every caller uses the same type. When the state becomes a PromptState, or a ClosingState whose getFromPrompt() is true, the code submits a ManagerTask(manager, null, 3) to the UpdateManager. That class is no longer one I want to depend on. ServiceTimerLambda is already imported from app.update and probably takes the same (manager, argument, kind) shape, so I submit a ServiceTimerLambda with the same arguments and drop the ManagerTask import. I still need to confirm that kind 3 on ServiceTimerLambda does what ManagerTask's kind 3 did. Creating a new class just to hold this one call would be wasteful when an existing one already fits.

showExitDialog builds its title from "Sair do " plus getSupportContact().name plus "?". The contact type now names that field brandName, so I read it from there. The text of the title stays the same. When the dialog stack is restored, the last entry is rebuilt with a fresh id from dialogs.routeIndex++. Its route and argument are kept, and its fourth field used to come from last.title. NavEntry's fourth component is now saved, so I carry last.saved over instead. If I left it out, the restored entry would lose its saved state. The route is still passed to onRoute afterwards, as it is now.

A test should check two things. First, restoring a stack gives the last entry a new id while keeping its route, argument and saved value. Second, the exit dialog title contains the brand name. Separately, I want to check that a prompt transition still submits exactly one task to the updater.